The menu entry class in package Z0 is unreadable. It is named b_2, its fields are single letters b through i, and its action is typed as Q7.a_2. Callers that build a menu entry, such as AppUtils.createMenuEntry, cannot be read or checked without guessing. The class and its fields need meaningful names, and it should live alongside the camera code that uses it.

The class is a plain holder with public fields and no behaviour. Today only its doc comment explains the fields: b is the title, e is the icon, i is the action run on selection, and the rest are flags. AppUtils.createMenuEntry fills every field by letter. Its values are title, 0, null, icon, 0, true, 1 and a Q7.a_2 of kind 16 built from the Uri and the activity. I'm moving the class into package camera and naming the fields title, titleRes, subtitle, icon, iconRes, showIcon, iconGravity and action. The names for the less clear fields are inferred from their types and the values createMenuEntry assigns.

The action field's type is being renamed to flow.SourceFlow in the same pass, so the field is typed against that. A simpler rename that keeps the Q7 reference would leave a dangling type. createMenuEntry has to switch to the new field names and to FragmentActivity, and any other writer or reader of Z0.b_2 probably needs the same update. Field order and values stay the same, so no runtime behaviour changes. The check is a compile, plus confirming that createMenuEntry still sets iconGravity to 1 and showIcon to true.